The baby-info modify model's background tasks and upload callbacks still use placeholder parameter names like arg0, arg1 and arg2. That makes it hard to tell which string is the uploaded URL, which is an error code and which is a message. This matters because the uploader's returned string replaces avatarFilePath before the info is posted. Please give these overrides meaningful parameter names so the avatar upload flow reads clearly. Behavior should stay exactly as it is. The feedback form fragment's upload listener and tasks should get the same treatment.

In this model, the two doInBackground overrides take String... arg0. The upload listener implements onProgress(int arg0), a deprecated onError(String arg0, String arg1), onError(String arg0, String arg1, String arg2), onFinish(String arg0) and onFinish(UploadFileInfo arg0, String arg1). The finish callbacks hide the progress dialog, assign the returned string to avatarFilePath and call realPostInfo, but only while the activity is non-null and not destroyed. With names like arg1, a reader has to lean on the comments to know that this value is the remote URL that ends up in badyInfo.avatarUrl.

I'll rename the parameters to match their roles. The varargs become params, progress becomes percent, the two-argument onError gets errCode and errMsg, and the three-argument one gets errType, errCode and errMsg. Both onFinish overloads get url, and the UploadFileInfo becomes fileInfo. I'm reading these meanings off how the values are used and off the comments, so they are probably right but not guaranteed by the interface. I'm keeping this to a rename only. I won't restructure the duplicated onError and onFinish bodies or drop the deprecated overload, because that would change how the listener interacts with the uploader, and the goal is readability without any risk to behavior. The only real edits inside the bodies are the two assignments that now read from url.

The feedback form fragment uses the same callbacks, so it gets the same names for consistency. Its log format string still literally says arg0/arg1/arg2, and I'll leave that text alone. Since nothing functional changes, no new test is needed. At most, a test should confirm that a finished upload still sets avatarFilePath to the returned URL and triggers realPostInfo, and that errors still hide the dialog without posting.